In a gated zone that has restrictions, tapping to open gated parking shows the restrictions alert, but pressing OK just brings the same alert back, so the user can never reach the gate flow. Accepting the restrictions should go straight on to gated parking, and the alert should still appear again on later attempts.

Today `openGatedParking` checks `hasRestrictions()` first and, if it is true, calls `showRestrictionsAlert(true)`. The OK handler then calls `openGatedParking` again with the same zone, as the method's comment describes. But `hasRestrictions()` is still true on that second call, so the alert comes back every time and the gate is never reached. Also, `showRestrictions()` always passes `false`, so when the restrictions come up during the gated-continue path, accepting them does not go on to the gate.

I'll keep a one-shot `restrictionsAccepted` flag. The OK handler sets it just before calling back, and `openGatedParking` skips the alert when it is set. The flag is cleared as soon as the gated branch runs, so the next attempt asks again. That is better than skipping the restrictions check or passing a parameter through every caller. Cancelling never sets the flag, so nothing carries over. `showRestrictions()` will pass `isGatedContinue`, so accepting in that flow also opens the gate. A test should check that one OK opens gated parking, and that a second attempt shows the alert again.